The crop-page and OCR-result tests each carry their own copy of the steps that sign a fresh random phone number into the stub server, so that recognitions don't share the run's server quota. I want that setup written once, beside the other shared test helpers, and both tests to use it.

Today the shared test helpers offer `becomeVip`, which waits for the guest session, marks the current `AuthCache` token as paid on `StubServer` and reloads the user. Any test that needs its own account has to build the account itself. `CropDocPageTest` does this inline through `steps.onIo`. `OcrResultTest` does the same work inside `run("sign-in")` with a local `ApiRepository`. Both pick a "139" number with a random suffix, call `fetchDetail`, then log in with `loginWithCode` using `StubServer.sentCode`. The two copies can drift apart, and a third test would need a third copy.

I'll add a top-level helper next to `becomeVip`. It runs the same calls through `onIo`, and a doc comment explains the quota reason. Callers must still sign in before calling `becomeVip`, so the paid flag lands on the new account's token; the call order at both sites already does this. The `!!` on `sentCode` still fails loudly if the stub sent no code, and random numbers can collide, though rarely. After the move, `CropDocPageTest` no longer needs its `ApiRepository` import. `OcrResultTest`'s imports probably need a look too. The check is that both tests still pass, each on its own account.